The imperial unit implementation is called `DimenUtil`. That name reads like a generic dimension helper and does not match its role. The metric implementation sits beside it as a peer behind `UnitSystem`. The imperial class should carry a name that says it is the imperial unit system. Then callers like `UnitSystemProvider` read clearly and the two implementations are easy to tell apart.

`UnitSystemProvider` returns a `UnitSystem`. It keeps two lazily built static fields: `metricUnits` of type `ParaDefaults`, and `imperialUnits` of type `DimenUtil`. The imperial instance is built in two places: when the setting follows the locale and the locale is US, and in case 2, the explicit imperial choice. The behaviour is fine. The problem is only the name `DimenUtil`, which hides that this class is the imperial `UnitSystem`.

I am renaming the class to `ImperialUnitSystem` in `app.imperial`, not wrapping or subclassing it, so one type stays with one clear name. In this file that means updating the import, the field type and both `new` calls, and nothing else. The unsynchronized check-then-assign stays as it is, and so does its comment. The class file itself and every other reference to `DimenUtil` across the project probably need the same rename, and I still need to search for them. That includes resources or reflection that may name it as a string. A test should check that imperial mode and the US locale both return an `ImperialUnitSystem`, and that a repeat call returns the same instance.